The add-contact search screen no longer builds against the current people-search and person model APIs. `Person` no longer takes a separate one-on-one space id, and the search view model now exposes the active query types as a settable property rather than a setter method. Bring this screen in line with those APIs so it compiles and behaves as before.

Right now the mapping from search results to `Person` objects derives both `id` and `oneOnOneSpaceId` from the same `primaryResultId` string, and the comment says so. Since `Person` is probably no longer built with `oneOnOneSpaceId`, I'll stop computing that value and stop passing it. I'll also trim the comment so it only explains why results whose `primaryResultId` isn't a valid UUID are dropped. The UUID filter stays, and `id`, display name, contact-list and local-contact flags are populated as before. Anything downstream that read the space id from `Person` probably needs a look to confirm it now uses `id` or another source.

In the search trigger, I'll replace the `setCurrentQueryTypes(...)` call with a direct assignment to `currentQueryTypes`. The conditional stays the same: in `MODE_PEOPLE_ONLY` only `PeopleAndBots` is queried, otherwise `PeopleAndBots` plus `AddressBook`. The assignment must still run before `search(searchString)`. A test should confirm that each display mode sets the right query types before searching, and that invalid-UUID results are still filtered out.